The request-processing code in this server class carries some small clutter that makes it harder to read and triggers compiler or IDE warnings. There is a redundant cast when the input stream is closed, an import that exists only for that cast, and a local variable that just copies a constant. The behaviour should stay exactly the same, but the code should be cleaner and free of these warnings.

When the request payload is read, the finally block calls IOUtils.closeQuietly with inputStream cast to InputStream. The variable is probably already typed as a stream that the overload accepts, so the cast is redundant and is the only reason java.io.InputStream is imported. I'll drop the cast and the import together. I should check that the declared type of inputStream still resolves to the same closeQuietly overload, so the call stays unambiguous.

On the response side, contentType is assigned CONTENT_TYPE_VALUE and never reassigned anywhere between that point and setContentType, including inside the gzip branch. Inlining the constant into setContentType is clearer than keeping the indirection, and the "Always specify that we sent UTF-8" comment belongs next to that call. The header value, Content-Length, status and write order all stay as they are. This is a pure refactor, so existing tests should keep passing. A test worth having checks that both gzip and plain responses report CONTENT_TYPE_VALUE as the content type.